The shared click dispatchers reach activity and fragment handlers through names that no longer match those classes. Several targets, including SearchPictureActivity, WordBoardActivity, WwsqActivity and XjOneFragment, have renamed their click handlers, and some of them now take an instance call instead of a static helper. Every dispatcher needs to call the current handlers so the project builds and each button keeps doing what it did.

NavigationClickListener switches on an index and forwards the view to a handler on the target. Cases 0 and 5 call static helpers on SearchPictureActivity and WordBoardActivity. Case 6 calls WwsqActivity.onTpItemClick and case 9 calls XjOneFragment.onItemClick. These handlers are probably being renamed or made into instance methods on their classes, so the old calls no longer resolve. I'll match each call site to the handler as it is now declared. SearchPictureActivity gets an instance onNavigationClick. WordBoardActivity gets an instance handlePreviewClick. Wwsq's TP handler becomes the static onTpClick. XjOneFragment gets an instance onTpGoClick. I won't add back static shims for the old names, because the sibling dispatchers are being pointed at the same current names. Keeping both forms would leave dead aliases behind.

The casts and case numbers stay as they are. So does the default branch that opens DownloadActivity, which means each index still reaches the same target type. The other dispatchers (TargetClickListener, ActivityClickDispatcher, SiteClickListener and the rest) need the same update. I still need to check that each new method is reachable from this package and takes a View. A compile is the main check. A small test per case index should also confirm it calls the intended handler on the right target.